The static parsing helpers on GetCompanyFullNameReply, such as parseFrom and parseDelimitedFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, currently do not compile. Each one forwards to the protobuf-lite GeneratedMessageLite parsing methods, which throw a checked exception, yet the wrappers declare nothing. Other message classes in the project, such as PageDTO, WholesalePayInfoReply and Empty, have the same fault. The module needs to build again. Callers should also see parse failures on malformed input as the normal protobuf exception, not have them swallowed or turned into something else.

Each static factory on GetCompanyFullNameReply is a one-line forward to GeneratedMessageLite. The overloads are parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Every one calls the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom and passes DEFAULT_INSTANCE. None of the signatures has a throws clause.

That missing clause is the whole problem. The GeneratedMessageLite helpers these methods call declare com.google.protobuf.InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching the exception and without declaring it is a compile error in Java. As things stand the class cannot build. The same pattern appears in PageDTO, WholesalePayInfoReply and Empty, so this is a shared defect and not a one-off slip.

I see two ways to make it compile. I could wrap each body in try/catch and rethrow as an unchecked exception. Or I could add the checked exception to each signature. I'm choosing the second. A malformed payload is an ordinary, expected failure for a parser, and callers need to catch it specifically. Hiding it behind a RuntimeException would make that harder and would depart from how protobuf message classes normally behave. I'll declare exactly InvalidProtocolBufferException, fully qualified, because that is what the delegated calls throw. A broader type would force callers to handle more than can actually happen. I'll also check whether any InputStream-based GeneratedMessageLite overload declares the wider java.io.IOException. If one does, that overload needs IOException instead, and the compiler will tell me quickly. The method bodies stay exactly as they are, so parsing behaviour does not change. Only the contract the compiler checks changes.

This applies to all twelve overloads in the class, the delimited and non-delimited forms, with and without a registry. Missing even one would leave the class unbuildable. I'll make the same edit in PageDTO, WholesalePayInfoReply and Empty, and in any other message class built on the same template. Empty calls the inherited parseFrom and parseDelimitedFrom without qualification, but those are the same GeneratedMessageLite methods, so the same clause fits there.

Declaring a checked exception is a visible API change. Any code in the project that calls these factories will now have to catch InvalidProtocolBufferException or declare it itself. Most likely no such caller compiles today either, since the classes themselves don't build. Still, I need to search for every use of these parse methods and fix each call site to either handle the failure properly or propagate it. If a call site just swallows the exception, a bad message would quietly become a missing value. One more edge case: parseDelimitedFrom can return null at end of stream instead of throwing. That stays as it is, so callers that read delimited streams should keep their null checks.

For tests, the first requirement is simply that the classes compile. Beyond that, I want a round trip: serialize a GetCompanyFullNameReply and parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, delimited), and confirm the result equals the original. I'd add a negative case that feeds truncated or garbage bytes to parseFrom(byte[]) and asserts InvalidProtocolBufferException is thrown. That pins down that failures reach the caller as the declared checked type. Running the same checks against PageDTO, WholesalePayInfoReply and Empty would confirm the fix is consistent across all the message classes.